The shared helper class behind remote config and strategy rules uses short letter names: the class, its log switches and its methods, like the rule builder that ConfigManager calls. Call sites are hard to read and review. Rename them to descriptive names without changing behaviour.

ConfigManager builds its ruleFilter by calling v0_2.f with the "relation" int, the "filts" array, task.tzOffset and further arguments. The try block is there so that if building throws, ruleFilter stays null. Nothing at that call says that f builds a composite rule. The class also has a static boolean field named f, the remote-config log switch, so the same letter means two things. The strategy side calls a three-argument builder, e, for the same job.

I am renaming the class and giving both builders one descriptive name, so they become overloads that Java picks by argument count. I am not adding deprecated aliases. The callers I am updating are all in this project: ConfigManager, Trigger, BlackListTrigger, the array-row rule and StrategyTest. Any remaining callers still need a search. The package stays androidx.lifecycle. Why it lives there is unclear, and moving it would widen the change. The argument order, the try/catch and the null-on-failure behaviour stay as they are. StrategyTest's matches helper should still pass unchanged, since it exercises both the builder and the facts conversion.